The parameter names of `drawTextureRegion` in `CognitionTextures` are misleading. Two of them, `udWidth` and `vHeight`, read like sizes but actually carry the texture offset into the region. Callers can easily pass the wrong values. The signature should clearly say what each argument means, and drawing behaviour should stay exactly as it is.

Today `drawTextureRegion` takes `udWidth` and `vHeight` and forwards them to `context.method_25293` straight after `x` and `y`. Only after those come `width`, `height`, `regionWidth` and `regionHeight`. From that slot they are almost certainly the u/v texture coordinates of the region's corner, not any kind of width or height. The separate `width`/`height` and `regionWidth`/`regionHeight` pairs already cover sizes, so names that hint at a third size invite a caller to pass the wrong numbers. The fix is to call them `u` and `v`, which matches what they are.

I only rename them. I don't reorder or reshape the parameters. Java arguments are positional, so existing callers keep compiling and keep drawing the same thing. The existing comment promises that caller values are forwarded unchanged, and that stays true. A reorder would silently break every call site. I should still check any similar helpers in this class for the same naming mix-up. A test could pin down that the values passed as `u` and `v` reach the draw call unchanged, in that position.